The filtering helper looks up every preference key and the saved-records file name as hand-typed strings, such as "selected_min_summ", "selected_bets" and "strange_bets.json". The same names are also written or read by the main screen, the background service and the settings screen. If one copy is mistyped or renamed, the filters quietly fall back to their defaults or read the wrong file, and nothing flags it. Each key and the file name should have a single shared definition that every reader uses. Existing users' saved settings and records must keep loading as before.

Right now both `filters` and `notifyFilters` pull their settings out of the default SharedPreferences by literal string. `filters` reads the finished, live and soon toggles, the selected-bets flag, the minimum sum, the minimum odd and the bet set. `notifyFilters` reads the bet set, the minimum sum and the minimum odd. It then builds a `RecordJSONSerializer` on the literal "strange_bets.json". Each of those strings has to match the key the preference screen writes, and the file name has to match the one the main screen saves to. The compiler can't check any of that. A typo just makes `getBoolean` or `getString` return its default, so the filter silently stops working.

The other classes already point the same way. `StrangeService` exposes `PREF_SOUND_NOTIFICATION`, and `SettingsFragment` reads it through the class. I'm now moving the login, password, keep-password, intent-extra, licence and auth-result strings in the service, settings, fetcher and auth fragment onto named constants as well. So in this file I'll reference constants owned by the classes that own each setting. The display toggles, the bet set and the records file name go on `MainFragment`, as `PREF_FINISHED_ON`, `PREF_LIVE_ON`, `PREF_SOON_ON`, `PREF_BETS_ON`, `PREF_BETS` and `FILENAME`. The notification thresholds go on `StrangeService`, as `PREF_MIN_SUMM` and `PREF_MIN_ODD`. That needs imports of `MainFragment` and `StrangeService` here. I could put everything in one shared keys class, but that would break the pattern the codebase already follows, where each screen or service declares the keys it cares about.

The values matter more than the names. Each constant has to hold exactly the old literal: "finished_on", "live_on", "soon_on", "selected_bets_on", "selected_min_summ", "selected_min_odd", "selected_bets" and "strange_bets.json". Otherwise people who upgrade lose their stored filters and their saved record file. The preference XML probably declares these keys as plain strings too, so I need to check it still agrees with the constants. The defaults and parsing stay exactly as they are: the `NumberFormatException` fallbacks, the comma-to-dot replacement for odds, and the `R.array.bets_on` default set. This is a naming cleanup, not a behaviour change.

Outside this file, the constants have to exist on `MainFragment` and `StrangeService` before this compiles. Any other place that still uses the raw strings should switch over too, or the single definition is only partly real. `MainFragment` probably writes the record file and reads some of the same toggles, so it needs a look. I also need to make sure the new imports don't create an awkward dependency from the helper package back into the UI package beyond what's already there. The `Record` model import shows cross-package references are already normal here.

A test should fix each constant to its literal string value, so that a later rename can't quietly orphan stored preferences. Beyond that, a test could seed SharedPreferences using those literal keys, run `filters` and `notifyFilters`, and check that the toggles and thresholds take effect. It should also check that `notifyFilters` reads records from the existing file name.